The click handlers for the three policy texts on the terms screen use clumsy, numbered parameter names for the tapped view: view1, view12 and view13. These read like leftovers, and they sit right beside the fragment's own view variable, which makes the code harder to follow. Give the handler parameters a short, consistent name that cannot be mistaken for the layout view. Behaviour must not change: each text still opens the terms activity with its own "view" extra.

Right now text1, text2 and text3 each get a lambda click listener. Each one starts ActivityTerms2 with a "view" extra of 0, 1 or 2, as the comment above them explains. The lambda parameters are named view1, view12 and view13. None of the lambdas uses its parameter. The names look odd, and they are easy to confuse with the enclosing view, which is what findViewById is called on. I'll rename all three to v, the usual short name for an unused click argument in Android listeners. That matches across the three handlers and no longer hints at some link to the outer view. I could replace the lambdas with method references or a shared listener, but that would restructure working code for no gain. A plain rename keeps the change cosmetic.

v should not clash with anything in the enclosing scope. The code nearby uses names like view, text2 and checkBox1, and I expect no local v. I'll still confirm the method has no variable named v before compiling, since a lambda parameter cannot shadow a local. The intents, the extras and the Html.fromHtml branches stay exactly as they are. A test, if one exists, only needs to check that tapping each text still starts ActivityTerms2 with the matching "view" value of 0, 1 or 2.